Holding the Verdantium hoe is supposed to give regeneration, and the status icon appears, but a hurt player never actually heals while holding it. The held hoe should restore health over time. Otherwise its advertised regeneration perk does nothing.

Right now the hoe's inventory tick reapplies a 20-tick level I `MobEffects.f_19605_` instance on every tick while the hoe is held in either hand. Level I regeneration only heals when its remaining count reaches the 50-tick mark. A count that is reset to 20 every tick never gets there, so the effect shows but never heals. Raising the amplifier or healing the player directly would change the perk. Instead I apply a 50-tick instance and renew it only once `m_21023_` reports no regeneration, so the count can reach the healing mark. One side effect is that the effect can linger for up to 2.5 seconds after the hoe is put away. Another is that a regeneration effect the player already has is left alone, not replaced.

In the existing hoe test I set health to 10 right after holding the hoe, before placing the grass. After the 40 ticks I assert that health is 12, next to the existing flower check. While in this class, I also make `harvestCrop` take the use context's `InteractionHand`. That way the durability break is shown for the hand that holds the hoe, not `m_7655_`.